The buyback repository is still tied to form, mapper and order helpers that the project is moving away from, and it fetches product pages through the product search-results call. That response shape does not match a page of products, so first, next and searched pages are read with the wrong model. The archive paging is also not tied to the archive item type. I want the repository to use the current form-request, mapper and connection APIs. Every product page should be read as a buyback products page, and the archive pages should come back as archive buyback items. Search has to keep working as it does now.

Right now `pagination` is built as `Pagination.AppFormPage(SubmitFormAction(formServiceKtor), ErrorKind.APPLICATION)`, and nothing tells it what the archive page holds. `products` is a `ProductsPagination` whose loader calls `getProductSearchResults(form)`, so every product page, first, next or searched, comes back as search results rather than products. `searchProducts` rewrites the next-page href with `toPageType()`, sets `queryParams["searchTerm"]` and rebuilds it. The imports pull `mapForm` from `app.form.mapper` and `OrderHub` from `app.order`, and those are the helpers being retired.

The narrowest fix keeps the repository's public shape and the names used in its body. So I alias `formmapper.toForm` as `mapForm` and `connection.ConnectionApi` as `OrderHub` instead of renaming every use. For products, the loader calls the generic `request<BuybackProducts>` on the form service. I could have kept `getProductSearchResults` and converted its result, but that leaves one response model standing in for another. For the archive, I wrap `SubmitFormAction` in a lambda that casts its result to `ResponsePagination.AppPage<ArchiveBuyback>` and pass `ArchiveBuybackConstructor.archiveBuybackConstructor` where `ErrorKind.APPLICATION` used to go. The cast is unchecked. If the action ever returns another page type, it fails at runtime instead of at compile time, and that needs a look. The `as FormRemote` cast is redundant because `FormRemote` is only an alias of `FormService`, but it does no harm.

For the href I switch to ktor's `URLBuilder`: `parameters["searchTerm"] = searchTerm`, then `buildString()`. The behaviour I must keep is in the comments. A null term leaves the query as it was, so an older term stays in the URL. Only `meta.href` is replaced and the rest of the form passes on unchanged. `hasNext` is read after the load. Setting the parameter replaces any earlier `searchTerm` value. `buildString()` may encode or order parameters differently from the old builder, and the backend might care about that.

The repository's overrides have to line up with the new data-source interface. Its signatures use types from the `data` model packages, while the imports here still come from `response` packages, so I need to check those against each other. Other users of `OrderHub` and the old mapper probably need the same move. Tests should pin four things. A search term lands in the href and the other query parameters survive. A null term leaves the href as it was. With no current form, `products.getNext()` is used. Product pages decode as `BuybackProducts`, and archive pages yield `ArchiveBuyback` items.